The country picker dialog comes up empty if it is recreated, for example after a rotation, before any countries were loaded. In that case the download never starts. When countries are downloaded, the picker also shows every one of them: disabled countries appear even when they should be hidden, already-selected countries are offered again, and the GPS ordering is not applied. The picker should always load its countries when it has none, show a loading indicator while it does, and present the downloaded list with the same filtering and ordering rules as the preloaded one.

Today onCreateDialog attaches the show listener that triggers the download only when savedInstanceState is null and countries is empty. Otherwise it restores selectedCountry from the bundle. So if the fragment is recreated while the list is still empty, nothing fetches countries and the user sees a blank picker. I want to split the two concerns. The listener is attached whenever countries.size() is 0. The SELECTED_COUNTRY restore runs whenever savedInstanceState is non-null. After recreation with no data, both then happen.

In onShow, the download callback clears countries, adds the returned list, notifies the adapter and hides loadingBard. It never makes the bar visible first, and it skips the hideDisabled, selectedCountries and gps handling. I'm assuming, without having checked, that these flags drive filtering elsewhere in the class. I still need to look at where the preloaded list is prepared. So in onSuccess I drop inactive countries with an Iterator when hideDisabled is set, since removing inside a for-each would throw. I remove selectedCountries when it isn't null. When gps is set I sort active countries by getOrder and push inactive ones after them, using getActive for the boolean compare. Iterator, Collections and lambda support must be available to the file. If the preloaded path already does this, a shared helper would be better, but I'll keep the change local for now.

Edge cases: countries.removeAll depends on Country.equals, so I should confirm it compares by id rather than identity. loadingBard may be null, so both visibility calls are guarded. Tests should cover a recreated dialog with an empty list that still downloads and keeps the restored selection, plus the filtered and sorted result for each flag combination.